When I open the invitation screen from my photo album and come back, the album does not learn that I was there or what happened, so it cannot update itself. The album should launch invitations so that it hears back when I return.

Today openInvitation in MyPhotoActivity calls InvitationActivity.start(this, albumId), and start just calls startActivity, so no result ever returns to the album. I'll give start an optional requestCode that defaults to -1 and always use startActivityForResult. With -1 it behaves like plain startActivity, so other callers keep working without edits. Only the album passes a real code, REQUEST_INVITATION, instead of my adding a second launcher method. I still need to check that REQUEST_INVITATION is declared in the activity and that the result handling for it does what the album needs.

The refresh observer has to follow the view model's event, which I'm renaming from refreshListEvent to refreshEvent. Its handler still just calls showDownloadedTab. The rename has to land in MyPhotoViewModel too. A Robolectric test should check two things: opening the invitation from the album starts InvitationActivity for a result with the album's request code, and the order number extra still carries the album id.